The shared bottom-sheet alert layout's binding is typed by an unclear, numbered name (BottomSheetBinding3), and a payment screen's link-wallet include is likewise typed as PaymentOptionBinding3. Screens that include the alert, such as the team list, profile, notification and payment option screens, should refer to it by the binding type that matches the layout's purpose. This keeps the code readable and the types consistent across every screen that uses it.

Right now NewTeamListParentBinding passes bindings[9] to its super constructor cast as BottomSheetBinding3. It also casts to that type in onFieldChange case 6 and takes it as the parameter of onBottomSheetAlertChanged. That handler sets bit 0x40 on mDirtyFlags when fieldId is 0. The implementing class BottomSheetBindingImpl extends that same numbered type. So the fix is a type rename: the base becomes BottomSheetAlertBinding, and every cast and parameter that names the old type has to follow in the same step, or the build breaks. The same holds for ActivityProfileBindingImpl, NotificationBindingImpl and ActivityPaymentOptionBindingImpl. ActivityPaymentOptionBindingImpl also has PaymentOptionBinding3, which I retype to BottomsheetLinkWalletBinding.

I could alias or wrap the old type, but that would keep the unclear name alive. A straight retype is simpler. The local field ids, dirty-flag bits and the fieldId == 0 check stay exactly as they are, so the recompute behaviour does not change. I also retype the ActivityProfileBinding field headerLayout and its constructor parameter. The NewTeamListParentBinding super constructor probably needs the same change in ActivityNewTeamListBinding, and I still need to check that. A test should inflate each screen and check that the included alert resolves to the renamed type. It should also check that changing the alert still sets the same dirty bit, for example 0x40 here.